On the 考试安排及记录 add form, the 补考 (make-up exam) entries a user sets up may not survive turning the 是否补考 switch off and then on again. A user who flips the switch by mistake and turns it back should find their 补考 entries as they left them, not lost or duplicated. This behaviour needs a regression test so it stays protected.

The form is AddOrEditExamArrangeActivity. It has a question-count field et_question_num, a 是否补考 switch st_is_make_up, and a btn_pre_step button. Its 补考 entries can be read through the static helper getLoopExams(form). Nothing in this test class covers what toggling the switch does to those entries. The risk is that turning 补考 off clears the list, or that turning it on again rebuilds or appends to it. Either way the count would change. I want a test that fixes the count seen before the toggle and compares it after.

I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, which needs a new import. The plain Robolectric.setupActivity would not let me drive teardown. Before toggling, I put in a question count of 30, turn 补考 on, and tap btn_pre_step twice, which probably gives the form at least one entry to check. After that I record getLoopExams(form).size(), tap the switch off and on, and assert the size is the same. Comparing to the recorded size means the test does not depend on how many entries the form creates by default. Last, I wait until StubServer reports more than 300 ms of quiet, so that any pending requests settle. Then I pause, stop and destroy the controller so work started by the form does not leak into other tests.